The message classes work out who the current user is by asking a class named UnsubscribeConfirmCallback, and its purpose is unclear. Message ownership should instead come from the account layer's own notion of the current user. SessionData relies on this to decide whether a message is the user's own or a group message, so the same user id must keep driving that decision.

Today SessionData's constructors check the sender. An empty sender marks a group message. Otherwise mySend is set only when the sender equals UnsubscribeConfirmCallback.getUserId(). The same lookup appears in MessageUtil, which builds the group session key in deleteGroup and gates message deletion on isCurrentUser. It also appears in MessageProvider, which filters conversations by user and stamps "user" into inserted ContentValues. The message package should depend on AccountManager in com.brivanix.library.account, which exposes getUserId() and isCurrentUser(), and not on a class whose name suggests a callback. Switching the import and every call keeps the checks where they are. It also means the current user is defined in one place. Wrapping the old class instead would keep the confusing dependency alive.

I still need to confirm that AccountManager.getUserId() returns the same id the old call did. Otherwise stored "user" columns and session keys would stop matching existing rows. A null id simply makes equals false, and TextUtils.isEmpty already covers a null sender. A test should check all three SessionData constructors: a sender equal to the current id sets mySend, a different sender leaves it false, and an empty sender takes the group-message branch.